The session manager no longer lines up with the reshaped assistant model. Screen states now share one common base, the matched-query result has a new name, and speech normalization is done in one shared place instead of through the query processor. The session manager needs to follow all of this. Speech spoken while a slot question is pending must still reach the slot manager normalized, and in the same way the slot manager corrects it.

Right now, when `slotPresenter.hasPendingSchema()` is true, `SessionManager` normalizes the utterance with `queryProcessor.normalizer.normalize(spokenTextResult)`. It wraps the result in `SlotSpeechInput` and never enters the query pipeline. Meanwhile `SlotFillingManager` already calls `VoiceCommandNormalizer` directly, through `normalize(listOf(rawText)).text`, for its own ASR correction. That gives two routes to normalization, and one of them goes through the processor. I'll call `VoiceCommandNormalizer.normalize(spokenTextResult)` directly so the slot path doesn't depend on the query processor exposing a normalizer. Whether `spokenTextResult` already has the shape that overload wants, and what exactly reaches `SlotSpeechInput`, still needs a check against the normalizer's signatures. I'm also importing the speech-result helpers `alternatives`, `best` and `displayText`, which the rest of the file probably uses on recognition results.

The state types now extend `ComposeHelpers`, and the matched result is `MatchFound`. Rather than rename every use in this large file, I'll alias the imports to the old names, `AssistantUiState` and `SpeechResultMatched`. The existing `when` branches and publishes should then read unchanged, though any exhaustive `when` over the base still needs a look. A test should pin two things: speech during a pending schema reaches the slot manager normalized and never enters the query pipeline, and the text it produces matches the slot manager's own correction of the same input.